Several screens that read from typed lists still cast each element to the type the list already declares, for example `(MultiMediaItem)` on items from the selected-photo adapter. These casts are noise: they clutter the conditions and make readers wonder whether the collection is really generic. The wanted outcome is cleaner code, without the redundant casts, and with exactly the same behaviour in the photo picker and the type-selection screens.

The photo select activity takes items from `mSelectedAdapter.getData()` in three places: the remove handler that checks whether the last item is the add tile (item type 4), the loop that builds `LocalMedia` entries, and the upload guard that counts photos. Each place casts the element to `MultiMediaItem` before calling `getItemType()`. The local `item1` is already declared as `MultiMediaItem`, so the adapter's data list probably already carries that element type, which makes the casts redundant. I should confirm the adapter's generic parameter before removing them, because if `getData()` returned a raw list, dropping the casts would break compilation. The related activities have the same pattern on `result.getData()`, `event.getmDataList()` and `dto.getMlist()`. `mlist` is declared `List<AppSendSelectVo>`, so those casts look redundant too, but the generic types of the other getters still need a look.

I am only removing casts and leaving the logic alone. The type-4 checks, the `size - 1` and index-0 accesses, and the `size > 1` ternary stay exactly as they are. Their existing edge cases are not my concern here, such as `get(size - 1)` being evaluated before a removal path. If everything compiles, the behaviour is unchanged. A regression test could still pin down that removing a photo from a full grid puts the add tile back, and that uploading is blocked when only the add tile is present.